The shared text composables use inconsistent parameter names. AppText takes fontSize, textResId and textAlignment, and AutoSizeText takes style. Each caller has to remember which spelling goes with which component. We want one consistent naming across these components, and every call site updated so the app still builds.

AppText and AutoSizeText are probably being renamed to a uniform vocabulary: textSize for the sp size, textRes for a string resource, textAlign instead of textAlignment, and textStyle instead of style. In this title bar, AutoSizeText gets the lowercased title along with a TextStyle built from fontColor, 17.sp and the title font family. That only needs its argument label changed from style to textStyle. The back label is an AppText using R.string.app_back at 13.sp, so it moves to textRes and textSize. The values themselves stay exactly as they are.

I am renaming at every call site rather than keeping deprecated aliases. Aliases would leave two spellings in use, which defeats the point. One thing to watch: inside a TextStyle, fontSize is a real Compose property and must not be renamed. That applies here and in SavingCardScreen. AppButton forwards its own fontSize parameter into textSize, and that works as long as the value is unchanged. All other callers still need a look. The main check is that the project compiles and the title bar still renders the same way.